The wallpaper module checks media kinds with bare numbers like 1 for video, 2 for image and 3 for MP3 in its activities, adapters and views. That is hard to read and easy to get wrong. Every check should use one shared, named definition of the media types.

In this WallListActivity, the branch that builds each item compares media_type with the literal 1 before setting the video URL, hit count and duration. The same literal is repeated in MediaItemAdapter, TikTokActivity and TikTokView. The other WallListActivity also uses 2 and 3. Nothing ties these numbers together, so a reader has to guess what "1" means, and a typo would silently misclassify items. I want every site to compare against named constants on MediaType.TYPE in the data package. That is VIDEO here, and IMAGE and MP3 elsewhere. Request codes such as 777 and 1200 get the same treatment through VideoLiveWallpaper and RingUtils.

The constants have to be compile-time integers, because TikTokActivity uses them as Java switch case labels. Kotlin callers compare them with ==, so they have to work from both languages. Each constant must equal the old literal exactly so behaviour does not change. A test should pin down that VIDEO is 1, IMAGE is 2 and MP3 is 3. It should also check that type 1 items still receive a video URL here.